When a clear, copy-range or move action on a sheet fails partway, the error is silently lost after cleanup, so callers think it succeeded. Also, paste does not set up its sheet iteration before running. Failures should reach the caller, and paste should start correctly.

Right now the catch blocks in the clear, copy-range and move actions restart iteration with start(), loop through getNext(), and call the matching cleanup method (cleanupClear, cleanupCopyRange, cleanupMove) on each sheet. Then they just fall out of the catch. The caught exception e is dropped, so the method returns as if nothing went wrong, even though sheets were only partly changed and then cleaned up. The fix is to rethrow e after the cleanup loop, so cleanup still runs on every selected sheet first. I'll need to check that each method's throws clause already covers what is caught; if the catch is for a broad type, that may force a change.

editPaste says it works only on the view's current sheet, but it probably still depends on state that start() sets up. So I call start() at the top of it, before the single-area check. Tests should make each action fail partway, then check that the exception reaches the caller and that cleanup ran on all sheets. They should also check that paste starts cleanly.